Several fields and locals in the sticker creator have names that mislead the reader. In the overlay container, the move counter is called mMove, which reads like a position or a flag rather than a count of ACTION_MOVE events. The freeform start marker is drawn at a variable called newestPoint, even though it holds the first point of the stroke. Anyone tracing the short-pinch logic or the marker drawing has to stop and second-guess these names. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

Today the overlay container increments mMove on each ACTION_MOVE while the gesture is in progress. When the gesture ends, it compares mMove against MIN_MOVE_COUNT. If the view is in the ignoring/scaling state and the count is below that threshold, it cancels the finish timer and sends MESSAGE_FINISH_TIMER at once. Then it resets the value to zero. So the field is plainly a count of move events, and I want to call it mMoveCount so that the comparison with MIN_MOVE_COUNT reads naturally. In onDraw, the start-point marker bitmap is centred on mPoints.get(0). The comment even says the marker sits at the start of the stroke, yet the local is named newestPoint. That contradiction invites someone to "fix" the index to the last element, so I am renaming it startPoint.

This is a pure rename. I considered adding comments instead, but the names themselves are the problem, and a comment next to a wrong name still leaves the wrong name at every use site. The same cleanup is running across related classes, for example tmpPoint to startPoint in the sticker edit view, mTmpOrientation to mPendingOrientation, and mStartAngle to mPrevAngle in the rotate detector. I keep this file consistent with that cleanup. mMove is private, so every reference sits in this class: the declaration, the increment, the threshold check and the reset. I must catch all four, or the build breaks.

No behaviour changes. The threshold comparison, the timer cancel-then-send order and the reset to zero stay the same. A test, if one exists, should still pin down two things. A pinch with fewer than MIN_MOVE_COUNT moves finishes immediately and only once. The start marker is drawn at the first recorded point.